MainActivity is full of bare magic numbers where the Android framework already has named constants. Examples are -1 for layout dimensions and the WebView cache mode, 0 for the status bar colours, 35 and 30 for SDK levels, 8 for view visibility and 6 for a log level. Some of these need explanatory comments just to be readable. Others, like the colour zeros, give no hint at all about what they mean. Please make these values self-describing, in line with the colour cleanup happening elsewhere in the app, without changing behaviour.

Right now MainActivity passes raw integers to framework APIs all over the place. When it builds the WebView, the layout params get -1 and -1, and a comment has to explain that this is MATCH_PARENT. The cache mode gets -1, with another comment saying that means LOAD_DEFAULT. In onCreate the status bar style is built with 0 for both colours. The edge-to-edge choice compares Build.VERSION.SDK_INT against 35 and 30. A helper view is hidden with setVisibility(8). The PlayCore error path checks Log.isLoggable with level 6. Every one of these is correct, but a reader has to know or look up the framework values, and the comments can drift away from the code.

The fix is to swap each literal for its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT, WebSettings.LOAD_DEFAULT, Color.TRANSPARENT, Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, View.GONE, and Log.ERROR. Each of these has exactly the value it replaces, so the compiled behaviour does not change. Color.TRANSPARENT is 0, VANILLA_ICE_CREAM is 35, R is 30, GONE is 8 and ERROR is 6. Color needs a new import. The comments that only decoded a number can go once the constant says it. The PlayCore comment stays, because it also explains when logging happens, but it should say ERROR instead of "level 6". The comment about the three edge-to-edge implementations still says "level 35 and up, 30 to 34, and below 30". That matches the new constants, so I leave it.

I could have added local named constants or a small constants class. The framework already provides names that every Android developer knows, though, so that would only add another layer to read through. StepsActivity is getting the same treatment, with Color.rgb(0, 0, 255) becoming Color.BLUE, so using the built-in names keeps the two files consistent. I'm not touching values that have no framework meaning. The -9 error code passed to l6.a_2 and the 0 given to b0_2 stay as they are, because there is no matching platform constant and guessing a name would mislead. Likewise c.o_2.a and c.o_2.b in the navigation bar style are already symbolic and stay.

The SDK checks are the one place to be careful. VERSION_CODES.VANILLA_ICE_CREAM only exists when compiling against API 35 or newer. The project probably already does, since the code creates t_2 for that level, but I'll confirm compileSdk before relying on it. Because these constants are compile-time ints, they get inlined, so running on older devices is not affected. The >= comparisons stay exactly as they are: 35 and up gets t_2, 30 through 34 gets s_2, and everything else gets r_2.

There's nothing new to unit test, since behaviour is meant to be identical. The useful check is a quick smoke run. The WebView should still fill its parent and load with default caching, the status bar should stay transparent, the hidden helper view should stay gone, and the right edge-to-edge implementation should be picked on an API 35 device, an API 30–34 device and an older one.